The Nature-style VIP purchase screen no longer builds. The shared VIP base activity, pay helpers, product adapter, login event and pay manager it relies on have had their members renamed or turned into properties, and this screen still calls them by the old names. The screen needs to compile again against the current shared APIs and behave as before: load and preselect products, follow taps on products, pay with the chosen method, refresh the nickname after login, and close when payment succeeds. This matters because the screen is a purchase entry point and has to keep working.

Right now the activity is written against the old shapes of its collaborators. It reads `helper` as if the base activity still supplied it. It configures `AliPayHelper` and `VipPayHelper` through setter methods such as `setEventHelper`, `setSuccessCallback`, `setVipProduct`, `setResultCallback` and `setPayType`. It checks `event.isLoggedIn` and `event.user` on `LoginEvent`. It overrides `postData` and `setupListeners`, fetches products with `PayManager.loadProducts`, and fills the adapter with `setData`. None of these line up with the shared code any more. The other screens being moved in the same pass already use `isSuccess`, `settings`, `loadData` and `setupListeners`/`setListeners`-style names. `BaseVipProductAdapter` now exposes `selectProduct(list, payType, change)`.

The cause is the renaming in the shared layer, not any behaviour I want to change. So the fix is to move every call site to the current names. I could add compatibility aliases in the base classes instead. That would leave two names for each concept, while the other screens are already being moved to the new names, so I'd rather change this file to match.

Some of these are not pure renames. The event helper now comes from `BaseVipActivity.getEventHelper()`. I'll expose it through a private `helper` property with a getter, so each use reads the current value and the `helper?.payMode` assignment and the hand-off to both pay helpers keep their null-safe form. `selectProduct` passes a nullable `VipProductBean?` to its callback, so `performProductInfo` has to guard it before calling `showProductInfo`. Selection on `NatureVipProductAdapter` becomes `setSelectedPosition`/`getSelectedPosition` instead of a property. `payTypeHelper.getPayType()` becomes the `currentType` property, still inside the existing try/catch that falls back to `PayType.ALI`. The pay-success callback now calls `closePage(0)` where it used to call `resetPayType(0)`. The toast-logging call becomes `Tag.logDefault(message, true)`, and the boolean probably keeps the toast that the old method showed. That still needs a look.

For edge cases, `performProductInfo` still returns early on an empty list. `selectProduct` may filter out auto-renew products when `AppManager.isAppStyleControlled()` is true, which could leave nothing to select. It only calls back when the chosen index is within `data.indices`, so nothing is shown in that case, and the null guard also covers a null product. The purchase click still bounds-checks `getSelectedPosition()` against `adapter.data.size` before reading a product. A `LoginEvent` whose `isSuccess` is false still leaves the nickname alone.

Other things have to change with this. `NatureVipProductAdapter` probably needs to expose the position accessors I'm calling. The pay helpers need the settable properties `eventHelper`, `aliPaySuccessfulAndClickSureCallBack`, `vipProduct`, `resultCallback`, `payType` and `aliPayHelper`. Any other VIP screens built on `BaseVipActivity` probably still use the old override names and need the same treatment, which I still need to check.

A test should pin down a few things. Loading a non-empty product list preselects an item and shows its details. An empty or fully filtered list shows nothing and does not crash. Tapping an item updates the selected position that the purchase button then reads. A successful `LoginEvent` updates the nickname and a failed one does not. A successful payment result closes the page, and `onBackPressed` still runs after the Alipay success confirmation.